The ES3 path for the OES texture (glVersion 1) draws its quad with a vertex array object bound but passes the indices as a client-side buffer. In OpenGL ES 3.0 that is invalid: with a non-zero VAO bound, glDrawElements must read its indices from the bound element buffer. Depending on the driver, the ES3 draw may fail, draw nothing or be rejected. The ES3 path should draw the quad correctly and to spec, without changing the ES2 path, and a unit test should catch it if it regresses.

Right now initBuffers2 only generates names for one VAO and one VBO. It stores no data and records no state in the VAO. The ES3 draw unbinds both buffer targets, binds vertexArray and calls glDrawElements with indexBuffer as a client pointer. The comment says "use client-side arrays", but that is not allowed while a non-default VAO is bound. The vertex shader builds the quad from gl_VertexID, so only the indices actually need to live in a buffer. There are no attributes to move.

The simplest fix reuses the VBO that initBuffers2 already allocates and makes it the VAO's element buffer. Inside initBuffers2 I bind vertexArray, bind vertexBufferObject to GL_ELEMENT_ARRAY_BUFFER and upload indexBuffer with glBufferData. The size is drawOrder.length * 2 bytes because the indices are unsigned shorts. I use GL_STATIC_DRAW, then unbind the VAO. The element binding is part of VAO state, so the draw only binds the VAO and calls glDrawElements with offset 0. Unbinding GL_ELEMENT_ARRAY_BUFFER before the VAO is bound does not affect the VAO's own element binding, so that unbind can stay with a corrected comment. Unbinding the VAO after the draw still matters, so later buffer calls can't clobber it. I considered unbinding the VAO and keeping client indices, but that throws away the point of the VAO.

For the test, Robolectric shadows of GLES20 and GLES30 can track the bound VAO, each VAO's element buffer and the byte size uploaded to each buffer. They can also record whether glDrawElements got a Buffer or an int offset. The ES3 case should record a draw from a buffer of drawOrder.length * 2 bytes. The ES2 case should still use client indices with no VAO bound. A client-pointer draw while a VAO is bound should be flagged.